The home study chart has two drawing problems. The score columns are painted fully opaque and hide what lies behind them. The translucent area fill under the time line also disturbs that line's own path, so later strokes of it come out wrong, for example with extra segments along the baseline. Columns should be slightly see-through, and the fill should leave the line untouched.

In onDraw, columnPaint gets a color from the capacity branch (home_column_color_1 for "未达标") and then draws each bar at full opacity. Setting a color through setColor resets alpha to that color's own value, so I have to apply the transparency after the color is chosen, not before. I'll set alpha 200 right after the branch so it holds whichever color was picked.

For the area under the curve, the code currently calls lineTo twice on timePath, down to the right and left corners at getHeight() - textHeight, then close(). That mutates timePath itself. If timePath is drawn again as a line, probably elsewhere in this view, it now carries those baseline segments and the close. The fix is to copy it into a separate Path and close that copy, so the original stays an open polyline. I still need to check whether timePath gets reset between frames. Allocating a Path in onDraw is minor here. Visually, the curve stroke should show no extra segments along the baseline, and the columns should let the fill show through.